The application class keeps its `FrameDatabaseAdapter` in a field called `initializer`, which hides what the field is. Anyone reading the startup code has to look up the type to learn it is the database adapter. The field should be renamed to say plainly that it holds the database adapter, with startup behaviour unchanged.

In `GlobalApplication`, startup sets `appContext` and `instance`, then builds a `FrameDatabaseAdapter` from the application context and calls `createTables()` on it. All of this runs inside a try block that prints any exception. The adapter sits in a package-private field named `initializer`. That name describes the one call made right after construction, not the object itself, so it reads as if the field were a throwaway setup helper rather than the app's database adapter. Renaming it to `databaseAdapter` fixes that. The construction, the `createTables()` call and the surrounding try/catch stay as they are.

Because the field has package-private access, other classes in the same package may read `initializer` directly. I need to search the project and update every such reference, probably alongside this change, or the build breaks. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that application startup still creates the tables.